The fax device fails silently. If the trader lookup or the http open for the configured UserAccessName fails, the fax connection is created anyway and a later send breaks in an unrelated way. If the configured fax command cannot be run, the failure is only logged. Callers should get a DeviceError in both cases, so the UserAccess layer can report that a fax was not delivered. Sending a raw external representation is also wrong today: the fax command does not get a URL that serves that representation. A raw send should fax a URL for exactly those bytes, just as a document send does.

Today `FaxConnection2.init` catches lookup and open failures, traces them and prints the stack trace. Its own comment says `httpconn` stays null afterwards. `FaxGateway2.open` calls `init` and returns the connection as if nothing went wrong. When `sendfax` runs the external program, an IOException is only traced, so the caller never learns that no fax went out. `sendraw` hands the representation to `httpconn.sendraw` and then calls `sendfax()` directly. That skips `send`, which is where the command is built with the published URL. So a raw send probably faxes a missing URL or an earlier one, and it throws a NullPointerException if `init` had failed.

The fix for the errors is to throw DeviceError where they are now only logged. I throw it from the catch in `init` with a message that names the UserAccessName. That means `init` and `FaxGateway2.open` must both declare DeviceError. I also throw it from the IOException catch in `sendfax`, so `sendfax` must declare it too. `send` already declares DeviceError. I leave the InterruptedException path as it is. Callers of `open` need a look so the new checked exception compiles everywhere.

For `sendraw`, I could add a separate URL-building path to it. Wrapping the representation in an anonymous Document and routing it through `send` reuses the one place that builds the command. The wrapper returns the representation for any requested type and reports its mime type as the only supported one. It throws DocumentNotFound for referred documents, since a raw page refers to nothing. One edge case stays: `sendfax` still runs at most once per connection, so the raw test opens a fresh connection.

The tests should pin both behaviours. For the raw path, the argument file that the fake fax program probably writes must match the URL pattern, and fetching that URL must return exactly the raw bytes. For failures, I open a FaxGateway2 with an unreachable UserAccessName, and separately with a command path that does not exist. Each must end in DeviceError, whether it comes from `open` or from `send`.